The custom edit-text preference misbehaves in two ways. First, it crashes as soon as it is built for a preference that has no dialog title, so any screen holding such a preference cannot open. Second, confirming its dialog stores the value twice. The first store is the stale text from the base class's own field, and the change listener fires with that unchanged value. A preference without a title should simply work. Confirming should store the typed value exactly once.

Each of the three constructors calls super.getDialogTitle().toString() to remember the title before clearing it. The super getter is used on purpose, because the overridden one reads mCustomTitle, which is still null at that point. When no dialog title resolves, the super getter returns null and toString() throws. The fix is to keep mDialogTitle null in that case. Skipping the capture would be wrong for preferences that do have a title. Everything that later reads mDialogTitle, such as code that builds the custom title, still needs a look to make sure it handles null.

In onDialogClosed, super.onDialogClosed(positiveResult) runs first. On a positive result the base class takes its own EditText's text, which is not the field the user edited, then calls the change listener and persists it. After that, our code stores the value from the shown field. The current comment treats "stored last" as good enough. But the listener sees the stale value, and two writes happen. Passing false to super keeps whatever cleanup the base class does on close while skipping its store. Our own branch then validates, notifies and stores once.

A test should build the preference with no title and expect no crash. It should confirm the dialog with new text and check that the listener is called exactly once, with that text, and that the stored value matches. Cancelling should store nothing.